Several UI test classes each carry their own copy of the same helpers: waiting out the 500 ms fast-click guard, tapping a view, searching for text in a view tree, and registering the scan beeps. Tests also share leftover dialog, toast and click-clock state. Put these helpers in one shared place so the tests stay consistent and no longer depend on the order they run in.

In this goods base-data test class, a static slow() sleeps for BaseActivity.DELAY + 20 ms so the next tap gets past the isFastClick guard. The sales, retail and stocktake tests each have the same code under the name sleepClick, plus their own tap, find and beep registration. The base test class already has waitFor and a click-by-id helper, so I'm moving sleepClick, tap, find and registerBeeps there as public statics. Here I delete slow() and call sleepClick() from addSizes and tapRow. The Javadoc that slow() had carries over in substance, and the timing stays exactly the same.

Sleeping alone doesn't fix the order problem. BaseActivity.lastClickTime is static, so a test that starts right after another test's last accepted tap can lose its first tap. I plan a @Before in the base class that sets that field to zero by reflection and resets the dialog and toast shadows. Nothing here calls slow() after the change, but I still need to search the other test files for any remaining references to it.